Clicking the column header of the set list table does not sort the set lists, even though the same click sorts every other bank table. Only the "Sort by Name" menu action can sort set lists today, and it gets there by a separate path of its own. I want a click on the set list name header to sort the set lists like any other bank, to be undoable in one step, and to give the same result as the menu action. Clicking a header on an overview table, which has no single source to sort, must still do nothing harmful.

Right now `DataTableModel.getSourceData` returns null for SET_LISTS_TABLE, and its comment says so. Because of that, `SortAction.perform` has a special branch: when the source is null it builds its own `EditGroup` with a `SortEdit` on `table.store.getSetLists()` and posts it through `References`, then returns. The header click path probably keys off `getSourceData` as well, so for set lists it has nothing to sort. That is why the click does nothing while the menu works.

The simplest fix is to give the set list table a real source: a SET_LISTS_TABLE case in `getSourceData` that returns `document.getSetLists()`. Once that exists, the special branch in `SortAction` is redundant. The set lists are neither a `ProgramBank` nor a `CombiBank`, so the existing column choice already picks model column 1 and goes through `sortOnHeaderClick`. That gives one sort path instead of two that could drift apart. I also trim the comment so it names only the overview tables as returning null. Other callers of `getSourceData` will now get a non-null value for set lists, and they still need a look to make sure none of them assumes a program or combi bank.

The overview tables keep returning null, so the header click must still cope with a null source. I want the test to pin that down by switching to PROGRAM_ALL_BANKS_TABLE and clicking header 0 without an exception.

In TableTest the same `MouseEvent` construction is repeated for header clicks, so I pull it into a small `header(int column)` helper and use it in the existing program and drum-pattern sort tests. For set lists, the test names three of them "Zed Set", "Alpha Set" and "Mid Set", clicks header 1, and checks that "Alpha Set" lands at index 0 and "Zed Set" at 127. Undo must restore the old order. Running `SortByNameAction` must then give the same placement, and a second undo must put "Zed Set" back at index 0. The test should check both entry points and their undo.